The splash screen and the lab reports screen are not registered with the app's dependency-injection setup. Every other activity has an entry in ActivityBindingModule, but these two do not. As a result, when either screen launches, the dagger-android injection call it relies on probably has no injector to find for it, so the screen cannot start with its dependencies filled in. Both screens should launch, get their members injected, and show their layouts, just as the other activities do.

ActivityBindingModule lists every activity subcomponent in its @Module subcomponents array. For each one it has a @Binds @IntoMap @ClassKey method that maps the activity class to its AndroidInjector.Factory, which here is the subcomponent's Builder. AboutUsActivity is currently the last entry. Nothing is registered under SplashActivity or LabReportsActivity. If those activities call AndroidInjection, or extend a Dagger base activity, the injector map has no key for them, and dagger-android probably throws at startup.

The fix follows the existing pattern rather than adding anything new. There are two new subcomponent interfaces in the subcomponents package. Each extends AndroidInjector of its activity and has an abstract Builder nested inside that extends AndroidInjector.Builder. Both go into the subcomponents array, and each gets a matching @Binds/@IntoMap/@ClassKey method. I could use @ContributesAndroidInjector instead, but the module consistently spells out subcomponents by hand, so I stay with that form. AppComponentImpl is maintained alongside the module and needs the same additions. That means the imports, two Builder provider fields set to the Builder constructors, and two map.put entries so the runtime map matches the module. One easy slip is the trailing comma after AboutUsActivitySubcomponent.class once new entries follow it.

The two subcomponents declare no modules of their own. Any @Inject members on SplashActivity or LabReportsActivity must therefore resolve from the parent component, and that still needs a look. For a test, I want Robolectric to build and set up each activity after the manifest providers are created. It should then assert that the content view has a child. This pins down that injection no longer fails and that each screen actually inflates its layout.